The link card editor sheet calls into a helper class named `wg1`. Its name and member names (`f`, `c0`) say nothing about what they do. Anyone reading the thumbnail background code or the sheet's recomposition restart path has to look the helper up to learn what shape is used or what happens to the changed flags. I want these call sites to read clearly, with descriptive names, and behave exactly as they do today.

In this file `wg1` is used in two places. `wg1.f` is passed as the shape argument to `FoundationModifiers.background` when the thumbnail box modifier is built, tinted with the scheme's `surfaceVariant`. `wg1.c0(changed | 1)` turns the restart flags into the int that goes back into `LinkCardEditorSheet` in `restartSheet`. Going by these uses, the class holds a default shape and the updateChangedFlags routine. I'm naming the class `UpdateChangedFlags`, the field `DefaultShape` and the method `updateChangedFlags`. The alternative is to wrap or re-export the members from a new, separate helper. That would leave two names for the same thing, so a rename is better. The type and value of the shape stay as they are, and so does the `changed | 1` expression. Only the identifiers change.

The rename reaches beyond this file. The class declaration and every other caller of `wg1` across the project have to be updated in the same change, or the build breaks. I still need to search for all the references, including any that reach `f` or `c0` through other paths. Nothing should change at runtime. A test worth keeping would check that `updateChangedFlags` returns the same values for a few inputs as before, and that the thumbnail background still uses the same shape.